The Hilt base classes for our fragments build their context wrappers by constructing `ViewComponentManager$ContextWrapper` directly. They also store those wrappers in fields of that concrete type. Wrapper creation should go through Hilt's supported fragment path, so these bases keep compiling and behaving correctly as Hilt's internals change. Inflated views and `getContext` should still receive a fragment-bound wrapper.

Right now the SuccessCancelOrder, ReturnReasons and Requisites bases each do three things with the concrete `ViewComponentManager$ContextWrapper`. `onGetLayoutInflater` uses `new` on it to wrap the inflater in a fresh wrapper on every call. `ensureContextWrapper` builds it once around `super.getContext()` and caches it in `componentContext`, which is never cleared. `onAttach` reads it back into a local before the attach check. Depending on that exact class, and on its odd `$` name, ties us to a Hilt implementation detail. `FragmentComponentManager` already exposes `createContextWrapper(context, fragment)` for this job, so I'll call that instead.

The factory's declared return type is probably the broader `android.content.ContextWrapper`. That means the `componentContext` field and the `wrapper` local in `onAttach` both need to widen to that type. I'll check whether anything downcasts or relies on the concrete subtype; widening the field type could break callers that do. The null-check caching and the check that a re-attach uses the same activity keep their logic, and the comments about order still apply. The same edit goes into every Hilt base: SuccessCancelOrder, ReturnReasons, Requisites, and the Faq and Feedbacks fragment bases. Tests should confirm that `getContext` returns the same cached wrapper across calls, and that inflated views get a wrapper bound to the fragment.